The coroutine classes in app.wiring that toggle a movie's favourite status and confirm a language choice are called l2_2 and k1_2. These names say nothing about what the classes do, so callers and tests are hard to read. Give them names that describe their behaviour.

Today l2_2 is a Job over CoroutineScope. It takes the selected movie, flips isFavourite, stamps favouriteDate with the current time, and passes the result to updateMove on the repository. Its doc comment already says what it does. k1_2 sets selectedLanguage from a language name. Neither name tells a reader that. I rename them to MovieFavouriteToggle and LanguageConfirmAction, which match their doc comments. I keep the constructor signatures as they are so every call site changes only the type name. I don't restructure them into plain functions, because MovieActionLambda passes instances straight to the U1 launcher.

Besides the two definitions, I update the imports and instantiations in MovieActionLambda and the import and cast in MoviesListTest. The test invokes the block as a suspend CoroutineScope receiver and should keep passing unchanged. I'll search the project for other references to l2_2 or k1_2 so none are left behind.